A cape or eyepatch put on by right click after the player has joined never reaches the client in a single-player or integrated world, so the player is drawn without it. Only wearables present at join seem to sync. Any wearable put on while playing should appear on the client player within the next ticks and render correctly: the scouts cape with its normal texture, including its moving variant, and the eyepatch on the left eye with only its left texture.

In the wearables capability handler, `onContentsChanged` sets `isDirty` only when `Lyonheart.LYONHEART_PROXY.getClientPlayer()` is null or that player's world is not client side. This is a global check. It does not look at the side the handler itself lives on. When an integrated server runs next to a client, a client player always exists and sits in a client world, so the server-side handler never marks itself dirty. Right-click changes made on the server are then never sent. I think the simplest correct fix is to mark the handler dirty every time its contents change. The server then sends its copy, and a client-side change makes the client ask the server for it. I could instead find the owning entity and test its world's side, but the handler probably has no easy access to its owner. Asking the server for the authoritative copy is harmless anyway. The unused `Lyonheart` import can go.

The existing test `wearableLayer` hid this problem. It wears the items and reads the render at once, and its `clickSettingButton` step probably forces a sync. I'll run a server tick and a client tick first, so the join sync is already finished. Then I wear both items and tick again. Next I assert that the client player's cape slot, at `WearableSlots.CAPE_SLOT`, holds the scouts cape. That pins the sync itself, not only the drawing.

Without the settings click the hood is not toggled. So the render assertions expect `cape_scouts.png` and `cape_scouts_moving_alex.png` instead of the hood textures. The eyepatch checks stay as they are.